Our activities declare the MVP view contract through an interface called `me.jessyan.art.mvp.d_2`, a name that tells a reader nothing. They should refer to that contract by a readable name, `IView`, so the view/presenter relationship can be seen at a glance and the screens are easier to maintain.

ReportActivity extends BaseActivity<ReportPresenter> and implements `d_2` alongside CommonTitleBar.OnTitleBarListener, with `d_2` brought in by a plain import from me.jessyan.art.mvp. The name is opaque. Many other activities implement the same interface, including CarBindDetailActivity, MyOrderActivity, BillApplyActivity and CarAuthenticationActivity. Some import it, while others write `me.jessyan.art.mvp.d_2` out in full in the implements clause. The interface is probably being renamed to `IView` in the mvp package, and every implementer has to follow in the same change or the build breaks.

In this file I only swap the import and the implements clause to `IView` and leave the title bar listener and the class body untouched. I keep the pattern each file already uses, short import or fully qualified name, rather than normalising them. That keeps each edit to the name alone. Other opaque names such as `com.scwang.smartrefresh.layout.d.c_2` are not part of this rename and can wait. The useful check is a full compile, and a search confirming no reference to `d_2` in me.jessyan.art.mvp remains, including imports in files I haven't opened yet.